Picking a video through the web bridge can crash the app. This happens when the content resolver returns an empty cursor, or a cursor that lacks the DATA or SIZE column, which some providers and Android versions do. When that information is missing, the bridge should fall back to the URI path as it already does for an empty path. It should not throw and take down the host page.

In both video-handling branches, the code queries MediaStore for the DATA column, and in the second branch also SIZE. It calls cursor.moveToFirst() but ignores the result, then passes cursor.getColumnIndex(...) straight into getString or getLong. If the cursor has no rows, the read happens at an invalid position and throws. If the provider does not expose the column, getColumnIndex returns -1, and reading index -1 throws too. So any picker returning a non-MediaStore URI, or an empty result, probably crashes the callback. The later TextUtils.isEmpty(videoUrl) fallback to uri.getPath() never gets a chance to run.

I'll make moveToFirst() part of the null check, so the body runs only when there is a row. I'll read each column index into a local and use it only when it is >= 0. Otherwise videoUrl stays empty and the existing uri.getPath() fallback handles it. For the size check, I only show the "视频大小为0" toast and return when SIZE is present and reads <= 0. If SIZE is missing, I skip the check instead of rejecting the video. I prefer this over getColumnIndexOrThrow, because throwing is exactly what I want to avoid. Tests should cover an empty cursor, a cursor without DATA, a cursor without SIZE, and a zero SIZE, which must still toast and return.